On Android 11 and newer, the daily-quote screen crashes when the user copies the quote or when the "see you tomorrow" toast is about to appear. Both actions should work on every Android version. The colored toast background can be dropped where the platform no longer allows it.

In Daily, both toast helpers build a text toast with Toast.makeText, call toast.getView(), and then call setBackgroundColor on the result. One uses #F1AD97 for the copy confirmation, the other #9f52ef for the "tomorrow" message. From Android 11 on, getView() returns null for text toasts, so that call throws a NullPointerException and the activity dies before show() runs. The clipboard copy itself has already happened by then, which makes the crash easy to miss.

I could build a custom toast layout to keep the colors. That still uses a deprecated path and goes beyond the fix. Instead I'll guard each setBackgroundColor with a null check and add a short comment. Older devices keep the tint, and newer ones get the plain system toast. Gravity and show() stay as they are. A Robolectric test should click copy in Daily and assert the toast shows with the expected text.